The environment history screen misbehaves. The fragment's layout is attached to the container at inflation time, but the fragment then returns its not-yet-set view instead of the inflated layout. Separately, the "first date" state is wrong: after new data loads it is never updated, and switching pollutants always marks the view as not at the first date, even when there is one date or none. That leaves backward navigation enabled when there is nothing earlier to go to.

In onCreateView I inflate fragment_history through DataBindingUtil with attachToRoot set to true, so the layout is added straight into the container. I then return `view`, which is probably still null while onCreateView is running, because the fragment only records its view from what this method returns. The fragment manager should own attaching the view. So I inflate with false and return binding?.root. The binding is already kept so the view model's chart refresh can reach historyChart, which makes its root the natural thing to return.

For the date state, selectPollutant resets selectedIndex to the last index and forces isFirst to false, and the data-loading path sets selectedIndex without touching isFirst at all. I derive isFirst from the index after it is set, as selectedIndex <= 0, in both places. That covers a single date (index 0) and an empty or missing list (index -1). isLast stays set to true in selectPollutant, and the load path still doesn't set it, which may need a separate look. A test should check that with one date or no dates isFirst is true after both loading and selecting a pollutant, that with several dates it is false, and that the fragment's returned view is the binding's root and is not already attached to the container.